Drop shadows on painted paths and photo items look wrong: the horizontal offset acts as the blur, and the real blur value becomes an offset. Shadows should blur and offset exactly as the user set them, including after colour changes reapply effects.

Right now `setShadow` in this class keeps the radius in `shadowOffsetZ` and calls `shadowPaint.setShadowLayer(dx, dy, radius, color)`. The Android call takes the radius first, then dx and dy, so dx becomes the blur, dy the x offset, and the radius the y offset. The path that reapplies effects after colours passes `shadowOffsetZ` back in, so the same mix-up comes back every time. `PhotoItem.drawContent` has the same order error. I'll store the value in `shadowRadius`, which is probably declared on `PaintShape` (I still need to check), pass `radius, dx, dy` in that order, and use `shadowRadius` when effects are reapplied. `PathBrushTool.setShadow` should use the same `(dX, dY, radius)` order as its parent, so every override agrees.

The nudge handlers now write `limitX` and `limitY` instead of `halfWidth` and `halfHeight`, so this class needs those two float fields. The name "limit" fits better than "half", because the wide handlers divide the width by 4, not 2. A test should set a shadow with distinct dx, dy and radius values. It should check that the blur comes from the radius and the offset comes from dx and dy. It should also check that this still holds after a colour change reapplies the effects.